Two problems in the sign-in flow. When a user turns the phone on the reset-password screen, the screen ends up with more than one email form, and the user can no longer send the reset mail reliably. Also, showing the password as plain text drops the text class from the field's input type. The reset screen should keep a single working form after recreation, and the visible-password mode should stay a proper text field. Both need tests that guard them.

ResetPasswordActivity calls setupViews() on every onCreate. On recreation the fragment manager has already restored the email fragment from the saved state, so a second one probably gets added into the reset_password_main container. My fix is to run setupViews() only when savedInstanceState is null and let the restored fragment stay. I prefer this to clearing and re-adding the fragment, because that would drop what the user had typed. The test builds ResetPasswordActivity from the intent that LoginActivity starts, calls setup() and then recreate(), and asserts that reset_password_main has exactly one child. It then types an email, taps reset_btn and waits for the send_email_success toast, which proves the restored form still sends the mail. That last step also relies on the bus registration in onCreate still happening on the recreated instance.

In the visible mode, LoginActivity and SignUpActivity set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the hidden mode uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type. Both modes should carry TYPE_CLASS_TEXT and switch only the variation. The existing login test asserts the old bare value, so its expectation in SignInJobsTest has to change to the combined flags. I also need ViewGroup imported for the child-count check.